On the location stats screen, a user can pick a time window other than the default seven days from the sort popup, and the chart loads that window. If the request then fails and the user taps retry, or the data loads again for another reason, the screen quietly goes back to the seven-day window. The header still shows the chosen window, so the chart and its label disagree. Reloads should keep the window the user picked.

Right now every reload path asks for a fixed window. lazyLoadData always calls mPresenter.getLocationStats with the literal "7d", and the comment in initLoadSir says retry always requests "7d". Only the popup's selection handler passes data.interval, and it does not keep that value anywhere. It writes data.title into tvSort, so after a failed request the label reads the chosen window while retry fetches seven days. The cause is simply that the selected interval is not stored as state.

I'll add a field, mInterval, set to "7d" so first load behaves as it does now. The popup handler will assign data.interval to it before it requests, and lazyLoadData will pass mInterval. I could instead work the interval back out of tvSort's text, but that ties the request to display strings, so a plain field is cleaner. The retry comment needs to say it now requests the chosen window. I still need to check that the retry click really goes through lazyLoadData. A test should pick a non-default interval, force an error, tap retry, and confirm the presenter receives that interval rather than "7d".